The SoundManager code carries clutter that hides what it actually does. Several methods declare a local that grabs PreferenceHelper.instance and never use it, because getDefaultPreferences is a static call. Other spots copy fields into throwaway locals, or add a redundant Context cast, just to call one method. The same kind of noise appears elsewhere in the app. I want these spots reduced to plain direct calls, with preferences, the saved collection index and the player setup behaving exactly as they do today.

In SoundManager, the volume setter, loadLastCollection, selectCollection and the initialisation method each declare a PreferenceHelper local set from PreferenceHelper.instance. None of them reads it; every one then calls the static PreferenceHelper.getDefaultPreferences. The volume setter also copies this.application into a local and casts it to Context. The player loop copies this.players and this.application into locals before adding each BackgroundMusicPlayer. All of this is dead weight. It makes a reader wonder whether the instance matters, for example whether touching it triggers some setup. It is only a field read, though, so dropping it changes nothing.

I'm removing the unused locals and calling things directly. That means getDefaultPreferences(this.application) without the cast, since the parameter already accepts the Application in the init method. It also means this.players.add(new BackgroundMusicPlayer(this.application)). I'm not touching the behaviour. The preference keys stay as they are: collection.id plus item.soundUrl for volume, "sound_collection" for the index, and 0 as the default index. The loop still makes three players for i from 1 to 3, and the null check on currentCollection stays. The Application and Context imports may become unused, so they probably need a check before pruning. The same cleanup of needless casts goes through the other activities and repositories.

There is no new logic to test. A regression check should confirm that a stored volume and a selected collection index still round-trip through default preferences, and that initialisation still yields three players.